The feature-code dialog is written against builder and dialog calls whose names are unreadable: one-letter methods such as o, d, k, g, r, a plus nested fields like builder.a.a and dialog.v.k. Nobody can tell which call sets the title, which adds which button, or which field is the Apply button without tracing it through. The sibling achievement and consent dialogs are being moved onto the standard AppCompat AlertDialog API. This dialog should read the same way. Behaviour must not change: Apply closes only on success, and Clear All still asks for confirmation.

Today this fragment builds three dialogs through a builder of type l_2, imported from a package named e. The confirmation prompt chains o, d, g, k and r. The main code-entry dialog chains o, q, k, i, g and a, which yields an e.m_2. The result dialog chains o, d, k, j and r. The layout is inflated from builder.a.a, and inside the show listener the Apply and Clear All buttons are reached as dialog.v.k and dialog.v.s. What each name means is unclear from its spelling. I can only infer it from the order of the calls and the resource IDs passed in: title strings go to o, message strings to d, button_yes and button_apply go to k, button_clear_all goes to i, and the lambda that dismisses goes to j. I read that mapping as title, message, negative, positive, neutral, view, dismiss listener, create and show. The surrounding comments agree with it.

The fix is to type the builder as androidx.appcompat.app.AlertDialog.Builder and write setTitle, setMessage, setView, setPositiveButton, setNeutralButton, setNegativeButton, setOnDismissListener, create and show. getContext() replaces builder.a.a for inflation. For the buttons I use getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEUTRAL), not the internal fields. That is the public contract, and it does not depend on the dialog's internal controller layout. The override stays inside setOnShowListener because getButton only returns the views once the dialog is shown. Attaching earlier would hit null, and the existing comment already explains why it has to happen after show. The e.l_2 import goes away and the AppCompat import comes in.

I could instead keep the existing types and add a thin readable wrapper around them. That would leave two vocabularies in the codebase, though, and the achievement dialogs are switching to AlertDialog.Builder directly. Consistency wins. This only compiles if newAlertDialogBuilder() in AbstractDialogFragment returns AlertDialog.Builder, so that base class needs a look and probably changes alongside.

I also add a public static handleConfirmClearCodes that takes the fragment, the dialog and the button, and forwards to the private instance method. The achievement fragments gain the same kind of static forwarders, such as invokeViewAllAction and invokeShareAppAction. Some caller elsewhere probably refers to these handlers in a static form, so I keep the instance method private and expose only the forwarder. Whether anything outside actually calls it is worth checking. The method reference this::handleConfirmClearCodes inside the class still resolves to the two-argument instance overload, because it is the only one that matches DialogInterface.OnClickListener. The overloads differ in arity, so there is no ambiguity. The body of the handler, including the k3_2 settings read from Unlocks.settings, I leave as it is.

The edge cases are behavioural. The positive and neutral buttons are registered with null listeners, so the defaults would dismiss. Replacing their click listeners after show has to keep the dialog open on a wrong code and on Clear All. The negative Cancel button keeps its default dismissal. In the result dialog, the dismiss listener must still call dismiss() on the outer fragment only when unlocked is true. After a failure the user returns to the input field, and the code field starts empty.

A test should pin several things down. Entering a bad code and tapping Apply shows the failure message, and once that is dismissed the code dialog is still showing. A successful code closes both dialogs. Clear All opens the confirmation with the title_dialog_clear_feature_codes title, leaves the code dialog up, and runs the clear handler only on Yes. Cancel and No do nothing beyond closing their own dialog. A quick check that the inflated layout still finds R.id.unlock_code through the builder's context covers the inflation change.